Many Date-returning helpers in RouteActivity, such as routeDateValue, routeDateTicket, currentRouteDate and routeDateStamp, build a new Date into a local called stamp and then return that local on the next line. The variable adds nothing and makes the bodies noisier than they need to be. The same pattern appears in other classes in the project. Each of these helpers should return the new Date directly, with callers seeing exactly the same result, so the code reads more simply.

Every date helper in RouteActivity has the same two-line body: it assigns new Date() to a local named stamp and returns it. This covers routeDateValue, routeDateHolder, routeDateSource, routeDateTicket, routeDateRecord, routeDateSnapshot, routeDateBase, routeDateEntry, currentRouteDate and routeDateStamp. The local is never read again, never changed and never passed anywhere, so it is only an alias for the expression it holds. Static analysis usually flags this as an immediately returned local.

I'll collapse each body to a single return new Date(). I'm not replacing the ten near-identical methods with one shared helper. Callers depend on each method name, and the Javadoc above routeDateValue talks about separate objects even when their times match. The goal is only to tidy the bodies, not to change the API. Returning a new instance on every call keeps that behaviour: each caller still gets its own mutable Date, and a setTime on one result still leaves the others alone. The same cleanup is going into the other probe and activity classes, such as ClockProbe, TimingActivity and ClockCheckActivity, so the style ends up consistent across the project.

I expect no behaviour change. A test should pin down that two calls to one of these methods return distinct Date objects, and that mutating one result does not affect a later call. It should also check that the returned time lies between System.currentTimeMillis() readings taken before and after the call.